In GlUtil, generateFrameBuffer and generateRenderBuffer both name their buffer "textures", as if copied from the texture helper. That misleads anyone reading GL setup code. The local names should say what each buffer holds, with no change in behaviour.

Right now generateFrameBuffer asks getIntBuffer for a one-element IntBuffer. It passes that buffer to Gdx.gl20.glGenFramebuffers(1, …) and returns element 0. generateRenderBuffer does the same through glGenRenderbuffers. In both methods the local is called textures, which is probably left over from a texture-generating helper in the same class. The name wrongly suggests these calls produce texture handles. The fix is purely a rename, to frameBuffers and renderBuffers. I keep the plural because the GL calls fill a buffer that could hold several ids, even though we ask for one.

I am not pulling the shared pattern into a common helper. That would be a larger restructuring than the naming problem needs. Calls, counts and return values stay the same, so there are no new edge cases. No test should need to change, and existing tests that create framebuffers or renderbuffers through these helpers should still pass unchanged. The same kind of clean-up is happening in the uniform classes, where inputID becomes uniformId.